Asking the voice service for the list of speech files on the robot does not work. getSpeechFiles sends the robot a set-volume request with no payload, so it never queries the file list. The robot may treat it as a volume change. Whatever comes back is only the numeric result code of a volume reply, not file paths. Callers need getSpeechFiles to ask the robot for its speech files and resolve with the paths as strings. It should fail with the robot's response code when the reply holds no usable list.

Right now the onStart of the speech-file listing task registers itself in tasks under a new session id and then calls sendMsg with REQUEST_SET_VOLUME and a null body. The reply therefore arrives under RESPONSE_SET_VOLUME. The set-volume branch of onReceiveSuccessMsg decodes a BaseResultMsg and resolves the task with an integer code, or rejects it only when both the response code and the body code fail. A caller that expects file paths gets a number, and the robot gets a volume request it was never meant to receive.

I want a separate request/response pair for this, request_get_speech_files and response_get_speech_files, defined next to the other title constants. Reusing the volume titles can't work. Replies are routed purely by title, and the volume branch has no way to tell a listing reply from a real volume reply. The response title must also be added to listenerTitles, because only titles listed there reach the handler. The comment on the set-volume branch says it serves every variant that sends REQUEST_SET_VOLUME. Once the listing call stops sending it, that wording should narrow to the setVolume variants.

The new branch decodes the message body as an array of strings and resolves the task with it. If decoding yields null, it rejects with a CodeException carrying the response code. Either way the session is removed from tasks, as the other branches do. One case to check: a body that is a JSON object such as {"code":1}. I'm relying on JsonDecoder returning null rather than throwing when the shape doesn't match, which probably holds but still needs a look. This branch does not consult responseCode when the list decodes. A valid list is taken as success.

The test should pin four things. A queued reply of two paths resolves to exactly those paths in order. Exactly one request goes out under request_get_speech_files, which proves the volume title is no longer used. A reply with response code 1002 and an object body fails with code 1002. The existing volume and speech result-code test should still pass unchanged.